The free-drawing config dialog and its pen-color grid inflate style resources where layouts belong. The dialog's view never shows, and color cells never appear. The dialog should inflate its own layout, and each grid cell should come from the color-cell layout, so pen colors can be picked.

Right now onCreateView in UiFreeDrawingConfigFragment passes com.facebook.R.style.TextAppearance_AppCompat_Title to inflater.inflate. The color adapter's getView passes com.facebook.R.style.Base_V7_Theme_AppCompat. Those are style IDs, not layouts, so inflation can't produce the view tree. The findViewById calls for pen_colors and stroke_preview then have nothing to find, and the cast to CheckableFrameLayout has no cell to work on. The fix is to point these calls at R.layout.free_drawing_config and R.layout.color_grid_cell.

The same slip shows up in UiColorAdapter, UiSlideShowModePopupWindow and UiSlideCreateDialog, so I'm fixing them together. Two things still need a look. The root of color_grid_cell should probably be a CheckableFrameLayout, because the adapter casts to it. free_drawing_config has to contain the pen_colors and stroke_preview IDs. A test should open the dialog and check that the grid shows one checkable cell per color. It should also check that recycled convertViews are reused rather than inflated again.